Request URLs are built from two different prefixes in AppConfig. The login interceptor uses one, while the community, article and topic data sources use another. Endpoints that should share a host and channel end up with inconsistent addresses, and one screen can reach a path that another screen builds differently. Every endpoint URL across the app should be built from a single shared prefix, so requests go to the same place and a change of channel or host takes effect everywhere at once.

Today LoginInterceptor builds its endpoints by concatenating AppConfig.CHANNEL_CODE with a path. These include the virtual login URL in the companion object, plus the secure login, logout, diagnosis report, avatar upload, info update and diagnosis update URLs. The Java data sources, such as UserPostDataSource, ArticleViewCount, ReleasePostDataSource, TagArticleDataSource, ArticleSectionDataSource, PostDetailDataSource, TopicFollowDataSource and CommentDataSource, prefix their paths with AppConfig.BASE_URL instead. Two prefixes for one backend leaves room for the two halves of the app to drift apart. CommentDataSource already notes that it shares a path with PostDetailDataSource.

I am moving every one of these onto AppConfig.channelCode, a single value that both Kotlin and Java read. I prefer this to picking one of the existing constants and patching callers piecemeal, because the new nickname screen needs the same /user/info/update/v2 URL as LoginInterceptor's updateInfoUrl and should build it identically. Other callers of CHANNEL_CODE or BASE_URL outside these files still need a search, so none is left on the old prefix.

One edge case is timing. All these URLs are fixed at initialisation: a class-level val, a companion val, or a static final. If channelCode can change after startup, they would keep the old value. That is probably fine if it is set once before first use, but AppConfig needs a look. A test should check that LoginInterceptor's URLs and the data source URLs share the same prefix, and that the info update URL matches the one the nickname screen uses.